The parameters of FirebaseEventLogger.logEvent are called str and bundle. They tell a reader nothing, even though the null checks already report them as "name" and "params". Rename them to say what they hold, so the method reads clearly. Behaviour should stay exactly the same.

Right now logEvent takes (String str, Bundle bundle). It checks both with Intrinsics.checkNotNullParameter under the labels "name" and "params", then passes them straight to firebaseAnalytics.logEvent. The doc comment also talks about a name and params. So the signature is the only place the meaningful names are missing, and anyone reading the body has to map str to name in their head. Other classes have the same problem with parameters and locals like z, iArr and date2, and they are getting the same cleanup.

I'll rename the parameters to name and params, which match the check labels exactly. The labels stay as they are, so the null-check error messages don't change. Parameter names aren't part of a Java call site, so callers need no edits. Nothing changes at runtime. A test only needs to confirm that a null name or a null params still fails with the matching label, and that a valid call still reaches Firebase unchanged.